When the login flow emits an update-password effect, the event handler has no branch for it and throws a NoWhenBranchMatchedException, so the flow crashes. The effect should instead close the current screen and show the password state screen with the password complexity to display.

The handler in LoginEventHandler dispatches on the type of loginEvent. Any event matching none of the existing branches falls through to the final else, which throws NoWhenBranchMatchedException, and the comment there says each new event type needs its own branch. UpdatePasswordEffect lands in that else today, so emitting it kills the coroutine. I am keeping the throw as the fallback for genuinely unknown events, guarded by an instanceof check. This is better than dropping unknown events silently, which would hide future gaps.

For UpdatePasswordEffect I call navigator.popBackStack() first, then ComposeScreens.reportPasswordState with the navigator, true, false, the effect's getPasswordComplexityDisplay() value, and null. The order matters because the new screen must not be the one that gets popped, so I leave a comment saying to keep it. Elsewhere the code probably still emits or drives this effect, and the flag-check launch in BaseActivity is being removed alongside, so that also needs a look. A test should check that an UpdatePasswordEffect pops the back stack before reportPasswordState gets the effect's complexity value, and that an unknown event still throws.